The vibration overlay icon reacts only to shaking. It never warns when the phone is leaning, even though a tilted phone gives bad measurements and bad pictures. The icon should also show tilt, judged over each window of eight samples, escalating from warn to error as the lean grows.

Today the overlay test drives `phone.steady(8)` and checks that `vibrationIcon()` moves between "none", "warn" and "error" according to shake. Nothing looks at how far the phone leans, so a steady but tilted phone still shows "none". I want tilt judged per eight-sample window as well, using the smaller in-plane gravity component. At medium sensitivity it is compared against 0.1 and 0.3 m/s². Then `lean(0.2, 1.0, 8)` should give "warn" and `lean(0.5, 1.0, 8)` should give "error". I am renaming the test to say it covers both vibration and tilt.

I am extending the existing overlay test rather than adding a separate one, because the windowing and icon states are already set up there. The icon logic probably has to take the worse of the vibration and tilt states. The test helper needs a `lean` method. Capture should also reject a tilted picture with the RetakeLevel toast. A related test covers that.